The launcher that drives the game under Robolectric and saves screenshots does not behave like a device. Time-based parts of the game, such as the logo and loading timers or sound lengths, seem stuck because the emulated clock never moves while frames pass. The launcher also runs in a different test environment from the game's other tests. And when a run ends on the wrong picture, there is no way to tell why. Timing should follow real time, the environment should match the other tests, and the output should show the view size, scale and final screen.

Right now `run(frames)` sleeps 50 ms of real time per frame and then calls `ShadowLooper.idleMainLooper()`. That call only runs main-looper tasks that are already due. Robolectric's clock, which the game reads, stays where it was, so anything the game schedules or measures against that clock never comes due. The game thread keeps drawing, but its timers stand still. The fix is to idle the main looper for 50 milliseconds with `TimeUnit.MILLISECONDS`, which moves the clock by the same amount each frame sleeps. Emulated time then tracks real time, step by step, the way it would on a device. I could drive the clock faster than real time, but the game runs on its own real thread and sleeps, so keeping the two matched is the honest choice. The clock moves in 50 ms steps rather than smoothly, and I think that is close enough at this frame length. I'll update the javadoc on `run` to explain the clock.

The launcher still uses `RobolectricTestRunner`. The newer start and shop tests run under the project's `GameRunner`, so the launcher should use the same runner and get the same setup, and the plain runner import goes. `GameHarness.CONSOLE` is now kept aside before `RaceActivity` redirects System.out to the log, so the launcher's printouts still reach the terminal.

For diagnosis I'll print the canvas width, height and `RaceActivity.sx` right after `surfaceCreated`, which shows whether the qualifiers produced the expected view and scale. At the end I'll print `h.screen()`, so a run's final screen can be checked without opening the images. A useful check is that a default run reaches the menu screen within the start frames.